The theme store screen keeps showing stale theme lists: once new lists are fetched from the theme server, or other code knows the data has changed, the online and installed tabs do not reload. Both tabs should reload the next time the screen starts.

The activity already has a `needsRefresh` flag, but nothing outside the class has a clear way to set it. I want one small static entry point that marks a given `ThemeTabActivity` so both tabs reload on its next start. The code that reacts to the flag probably lives in the start/resume path, and I still need to check that it reloads both views and then clears the flag. Callers need a `ThemeTabActivity` instance, so places that only have a context or a plain `Activity`, such as the new server-fetch code in `ThemeConfigService`, cannot use it directly.

I am also giving the tab click listeners position-based names. The comment says tab ids 0 and 1 equal the pager index and the order of `tabViews`. Names like "first" and "second" match that better than naming them after the tab contents. The old `OnlineTabClickListener` and `InstalledTabClickListener` classes have to be renamed to match. A test should check that tab 0 still shows the online view and tab 1 the installed view. It should also check that after marking the activity, the next start reloads both lists.